The two-tab page listener on the app store game fragment fetches its label colours through an unclear accessor, `d()`, on the host fragment. It also implements a listener interface whose name no longer matches the one the other tab listeners use. It should use the fragment's own resources and the shared tab-switch listener type. Tab colouring must stay exactly as it is now.

Today `TwoTabPageListener` implements `ViewPagerTabPageListener`. On position 0 it gives `firstTab` colour 2131624122 and the other two labels 2131624121. On position 1 `secondTab` gets 2131624122 and the rest get 2131624121. Any other position leaves the colours alone. Each colour lookup goes through `host.d().getColor(...)`, an accessor whose purpose is unclear. The sibling listeners are moving to `getResources()` and to the `OnTabSwitchListener` / `OnPageSelectedListener` interfaces, so this class should follow. I'm assuming `d()` probably returned the fragment's Resources. That needs a quick check before swapping it for `host.getResources()`, and the swap only makes sense if it is the same object.

I'm not touching the switch. The resource ids stay literal, and the default branch still does nothing, including for position 2. The `ViewPagerTabPageListener` import goes away. Whatever code registers this listener may still expect the old interface type, so that call site needs a look, as does any other caller of `d()`. A test should select positions 0, 1 and an out-of-range value and check each label's colour, confirming the third tab is never highlighted and that unknown positions change nothing.